In the data query template editor, a user can select a key in the exclusions, click into the Excluded Value cell, type over the existing value and press OK without first leaving the cell. We need to be sure the typed value is what ends up stored, not the old one, because otherwise an exclusion the user believes they changed stays silently as it was. Nothing covers this case today. I want an automated check that reproduces these steps against a real stored template and confirms the new value survives a reread.

The existing tests in QueryJobTest work at the model level. They create templates through helpers like template(...), read them back with read(...), call fetchDetails() and compare fields such as getFixedScaledLimits(). None of them go through DataQueryTemplateEditorPanel. The risk is Swing-specific. While a JTable cell editor is active, the typed text lives only in the editor component. If applyEdit reads the table model without stopping or committing the active cell edit, the model still holds the old value. I have not confirmed how the panel handles this, so the test has to answer it by exercising the real sequence rather than setting the model directly.

I want to drive the panel the way the dialog would: construct it, set EditorMode.UPDATE, setTarget on a fetched template, beginEdit, then applyEdit. After that, qt.update() persists the result and a fresh read("Typed") checks what actually reached storage. The template built by template("Typed", "L1") should have the Tool key with T9 excluded. That gives a known starting value to overwrite with T8, and the assertion can be exact: getExcludeVector().get(0).getExcludedValues() equals List.of("T8"). That catches both "T9 kept" and "both values kept".

Reaching the table needs care. I'd rather not add a test-only accessor to the panel, so I'll add a small generic find(Container, Class, Predicate) that walks getComponents() recursively and returns the first match. The excluded-values table is identified by its first column name, "Excluded Value". If some other JTable in the panel had no columns, getColumnName(0) might fail. I'll keep that in mind if the search breaks, but probably every table there has columns. To start the edit I'll call editCellAt(0, 0) and cast getEditorComponent() to JTextField. That assumes the column uses a text-field editor, which is the JTable default for plain values, and setText leaves the edit genuinely uncommitted.

The panel is never shown. Building and editing lightweight Swing components off-screen should probably work in a headless test run, but that is worth watching. New imports are needed for Component, Container, Predicate, JTable, JTextField, EditorMode and DataQueryTemplateEditorPanel. No production code changes are planned unless the test exposes the lost value.